Two Robolectric test classes, SettingsPagesTest and MainFlowTest, each fire a SwipeRefreshLayout's refresh by reflecting on its private "mListener" field inline. The same three lines are duplicated, which clutters the tests and means any fix to how a pull-down is simulated has to be made twice. I want a pull-to-refresh that reads as a single, intention-revealing step in each test, with the reflection kept in one shared place.

Right now the apps-page test in SettingsPagesTest and the home refresh test in MainFlowTest both get the declared "mListener" field from SwipeRefreshLayout, make it accessible, cast its value to OnRefreshListener and call onRefresh. The field name is a private detail of the library. If a version bump renames it, both copies break, so it should live in exactly one spot. TestSupport already holds shared helpers like waitFor, so I'll add a static helper there that takes the layout and does the reflective call. It keeps throwing Exception, so the calling test methods need no changes to their signatures.

Once both call sites use the helper, the SwipeRefreshLayout and java.lang.reflect.Field imports become unused in both test classes, so they come out there and get added to TestSupport. The behaviour must not change. The listener is still invoked directly, and each test still waits afterwards: the apps list must show two entries with "Книги" second, and the home grid must have requested page 2 twice while showing "Ночной экспресс". Those existing assertions are what pin this down, and no new test is needed. While I'm cleaning up, I'll also fold PlayerTest's hand-built intent into an overload of play that takes the title.